Several protobuf-lite message classes, including CompanionDeviceSetupState, do not compile cleanly. Their superclass declaration refers to a bare `Builder` that the compiler cannot resolve to the class's own nested builder. These classes need to build so the companion-device and soft-AP messages can be used again.

CompanionDeviceSetupState is nested inside the CompanionDeviceHNOOBE holder class and declares `extends GeneratedMessageLite<CompanionDeviceSetupState, Builder>`. In Java the scope of a class's members covers only its body, not its extends clause. So the bare `Builder` there does not refer to CompanionDeviceSetupState.Builder. It either fails as an unknown symbol or, worse, binds to some other `Builder` visible from the enclosing scope, which would break the generic self-typing that GeneratedMessageLite relies on. The simplest fix is to write the qualified name `CompanionDeviceSetupState.Builder`. That is unambiguous and changes nothing else about the class. I prefer it to adding an import of the nested type, which would clutter things and gain nothing.

The same pattern recurs in the top-level SoftAp* message classes, so they get the same qualification. NanPublishReq also appears to be missing its GeneratedMessageLite import, which needs adding. A compile of the module is the main check. Beyond that, building and parsing a CompanionDeviceSetupState through its builder should confirm that the types line up.